Several text views set their typeface style with a bare 0 instead of the named style constant. Readers have to know that 0 means the normal style, and in one screen a comment explains it. The style should be stated by its named constant so the intent reads at a glance.

In MainActivity, txtViewUserInfo and userCountView call setTypeface(mediumFont, 0). The feedback screen does the same for messageInput, appNameView and infoView, with a comment noting that style 0 is Typeface.NORMAL. Nothing behaves wrongly. The literal just hides its meaning, and that comment only exists to make up for it. Replacing 0 with Typeface.NORMAL says the same thing in the code itself, so I can drop the comment.

I could instead call the one-argument setTypeface, but that is not quite the same call. The two-argument form applies the style to the given font, and I want to keep behaviour identical. The value is the same 0, so rendering should not change.

Both files need the Typeface import. I should check it is already there, since mediumFont is probably declared as a Typeface. There is no real behaviour to pin with a test beyond the build compiling and the views looking unchanged.